When a user toggles a channel's favorite status in the channel list, the server call succeeds, but the view model keeps the star in the same state it was in before the tap. The list's favorite indicator should flip after a successful add or remove, so that what users see matches the server.

In ChannelListViewModel, the toggle branches on fav. One branch runs an add-favorite call. The other runs mDeleteFavoriteUseCase.execute(id). Both success callbacks call setFavoriteStatusChange(), then setFavChannel(id, fav) and setChannelFavChangeAdapter(Pair(id, fav)). Here fav is the channel's status before the tap: it is the value that chose between adding and deleting. So after a successful change, the view model publishes the old value, and the adapter redraws the channel in its previous state.

The fix is to publish !fav in both callbacks, because a successful add or delete flips the status. I keep the branch condition and the error handlers (setAlertDialogError) as they are, so a failure still leaves the state alone. Callers of this method probably pass the current status, but I still want to check that no caller already passes the desired status. A test should check that after a successful add, the emitted pair is (id, true), and after a successful delete it is (id, false). It should also check that a failure emits no favorite change.